When I tap the pay button on the dashboard's favourite card widget, the card payment that opens does not work the way it should: the check it makes looks like it debits the card itself instead of the account I choose to pay from. The payment should take its money from the account I pick, and I should choose the card to pay during the flow, like any other card payment.

Today `onPaymentClick` saves the widget's state and creates a `BeneficiaryCreditCardPayment` with `CardPaymentBeneficiary`. It then sets `creditCard` to `AccountCache.getInstance().favCard`, shows progress, and loads accounts by the transaction's service code. Pinning the favourite card onto that transaction type is probably the cause: its check appears to debit the card rather than the account picked on the first step. I will switch it to the general card-payment transaction, `validateBeneficiaryBank` (the name is unclear), still with `CardPaymentBeneficiary`, and keep it as a plain `Transaction`. The card is then chosen in the beneficiary listing. There is nothing left to cast or preset, and the `AccountCache` import can go. The accounts request still uses `getServiceCode()`. The favourite card is no longer preselected, which is a trade-off worth noting.

The class comment needs an update, as does the widget test, which currently asserts `creditCard`. The test should open the flow, pick the first account, wait for the beneficiary listing, tap a card, enter an amount and continue. It should then capture the check's request body and show that the picked account is debited, not the card.